The CRP watch manager class is being renamed to CrpDevice. The custom clock face click listener still checks for and casts to the old CRPManager type, so CRP watches cannot keep receiving custom dials. It should recognise the renamed type and behave as before.

Today the listener looks at the current device manager. A FunDoManager gets sendDial(path). A CRPManager is cast, and the code queries the watch face layout with the path carried in the callback. Nothing is sent if the device is disconnected or the connection is null. With the class renamed to CrpDevice, Java code here has to use the new name. A Kotlin typealias that keeps CRPManager working for Kotlin callers probably does nothing for this Java listener, so I will change the import, the instanceof check and the cast rather than depend on the alias. The local variable crpManager can keep its name, since nothing depends on it.

Other Java users also need updating: DeviceCallbackHandler2, ClockfaceDialPresenter, ReminderClickListener and DateTimeHelper. DateTimeHelper now gets the instance through CrpDevice.Companion.getInstance(). A test should check that a connected CRP device still takes the layout-query path when a custom face is sent, and that a disconnected one still sends nothing.